When the station address is pointed elsewhere via the "station.url" property, the news screen's "read on site" button builds its link from that station address. Articles only live on the public news portal, so the button should always open the article there. API calls, meanwhile, should keep following the configured station address.

Today the "read on site" button in NewsViewFragment opens Config.BASE_URL followed by "/news/all/" and the article's url_slug. Config.BASE_URL is a stored value read once from the "station.url" system property, and NetworkServiceImpl.BASE_URL is also stored once, built from it. The news link therefore inherits whatever station the app is aimed at. I plan to point the button at the fixed news portal address with the same "/news/all/" path and slug, and drop the Config import from the fragment. A separate property for the news host is an option, but nothing here needs the news host to vary, so a literal is simpler.

Since the property can be set after these objects load, I am also turning both BASE_URL values into getters so that each read reflects the current property. Tests should check two things. The button URL must stay on the portal with the slug appended, whatever "station.url" holds. The API base must follow "station.url" even when it is set after class loading.